The area-edit test for split and merge skips the part a user actually does when splitting a room. It calls the view model's split method directly with a hard-coded line. So it never checks that selecting a room, tapping the split button, drawing a line across the room on the split overlay and saving reaches the robot. The test should drive the split the way a user does, through that UI path. A regression in the overlay, the coordinate conversion or the save action would then fail the test instead of slipping through.

The test opens the activity and reaches the RobotMapApi field by reflection. It waits until two rooms are loaded with map id 1, then calls `splitRoom(1, 10, [-1, -0.5, -1, 0.5])` on the view model. After that it waits for three rooms and for room 10 to link to 12, selects 10 and 12, and merges. The merge already goes through the UI with `ll_area_merge`. The split goes around the UI completely: no room selection, no `ll_area_split` click, no touch on the `iv_split_draw` overlay, no `toSave()`. Breaking any of those would leave the test green.

I'll replace the direct call with the user's steps. I already get the RoomListener from GlobalView's `mRoomListener`, so I'll fetch it earlier and call `setSelect((byte) 10, "", true)`. Then I click `ll_area_split`. The line has to be given in overlay pixels, not map units, so I convert both endpoints with `map.coverDrawViewPoint`. I send a down event at the first point and move and up events at the second to the overlay through `dispatchTouchEvent`. Then I call `getMDatabind().getClick().toSave()`. The existing wait for three rooms and the `[12]` link stays, now placed after the save.

One catch is that Robolectric has no GL thread, so GlobalView's renderer probably never gets `onSurfaceChanged`. The projection behind `coverDrawViewPoint` would then be unset. I'll read `GLSurfaceView.mRenderer` by reflection and call `onSurfaceChanged(null, width, height)` myself with the view's size, as the GL thread would. I need to check that `onSurfaceChanged` doesn't touch the GL handle and that the view has a nonzero size once the activity is laid out. If it doesn't, the converted points would collapse and the split would come out wrong. I'm not sure whether tapping split clears the selection or whether the overlay needs a move event to register a line. Sending a move event to the end point covers the second case. The selection of 10 and 12 before merge already follows the split, so that ordering holds.

Imports change: `Arrays` goes away, and `GLSurfaceView`, `MotionEvent` and `View` come in. I'll update the class doc to say the split is a line drawn on the split overlay. The test has to show that the drawn-and-saved line produces the same third room and the 10→12 link the hard-coded call used to produce, and that the later merge still works on top of it.